Saving the OneSignal player ID reads the ID through an opaque accessor on the device state, `a()`. That is hard to understand and easy to break. The player ID should be read through a clearly named property, so that logging and sending it to the server keep working.

In `savePlayerIdToServer`, the code gets the device state from `f3_2.getDeviceState()`. It reads the ID twice through `a()`: once for the `PLAYER_ID` debug log, and again when the user is logged in and `oneSignalPlayerIdSubscriptionTime` is null or empty. In that second case the value becomes `oneSignalUserId` and is sent to the server inside a `viewModelScope` coroutine. Nothing in the name `a()` says it returns the user/player ID, and the accessor probably no longer matches what the device-state type exposes. I'll switch both reads to `userId`.

I'm keeping the structure as it is. The device state is still fetched twice, and the null-safe chains stay so a missing state or ID falls through `let` without a server call. I still need to confirm that the device-state type really exposes `userId` with the same meaning and nullability. Other call sites of `a()` may need the same change. A test should check that a non-null `userId` is what gets sent when the subscription time is empty, and that nothing is sent when it is null.